The two InputAccountState constructors take parameters named num, num2, num3 and z, and the Javadoc even refers to "z". Readers can't tell which Integer is the account error and which is the password error. The parameters should get meaningful names so callers and reviewers understand them without digging.

The error-state constructor takes three nullable Integers. It stores the first as accountError and the second as passwordError, ignores the third, and forces nextEnabled to false. The other constructor takes a boolean z, clears both errors and copies z into nextEnabled. The behaviour is fine. The problem is the names: num, num2 and num3 say nothing, and the comment "z alone decides" is meaningless to a reader. I'll rename them to accountError, passwordError and nextEnabled, matching the fields they feed, and fix the comment to say nextEnabled.

The third Integer is unused. Its meaning is unclear, but it is probably a policy-related error, so I'll call it policyError. I won't remove it or start storing it, because that would change the signature or the state that callers see. Renaming parameters doesn't change the public signature, so callers need no edits. No new behaviour needs testing.